Search results should show a product's subtitle exactly as stocked, including a leading tag in full-width brackets such as 【New】. Nothing in the search tests currently pins this down. A subtitle like that could be stripped, cut short or hidden, and customers would lose the tag that marks the product as new.

The existing StoreSearchTest cases start the store and open the search page by its route, some with a search_word extra and one with an empty Bundle. They then read result names from the page. None of them looks at the subtitle view tv_result_product_sub_name, so no test covers how bracketed tags such as 【New】 are rendered. I'll add a single test. It stocks a product named "Find X9" with the subtitle "【New】 flagship" and searches for the lowercase "find x9", which also exercises case-insensitive matching. It waits until names appear, then asserts the names list is exactly "Find X9".

The test should pin the exact subtitle text. I read the first child of search_result_rv and compare its subtitle with the full string, keeping both brackets and the space after them. That way any trimming or tag-removal in the adapter fails loudly. Whether the adapter currently passes this still needs a check when I run the test. Only the test file changes.